In the class screen's attendance list, each student row draws the student's photo at the start with the `avatar` composable. This row should instead use the shared `TitleWithIcon` composable from the school composables, so the students' leading image matches the rest of the app.

Right now the row sets its modifier and then calls `SchoolComposablesKt.avatar` with the student's `fullName`, `photo`, a size of 42 and the flags value 384. It then adds a 12-wide spacer and the name text, styled as `subtitle`. That name takes whatever width is left after the leading element and the spacer. The only thing I need to change is which composable draws that leading element. I will call `TitleWithIcon` with the same arguments rather than restyle or rebuild the row, which keeps the change to one call.

Before I swap it, I need to check that `TitleWithIcon` takes the same parameters in the same order: a name string, the photo, and an integer size. I also need to check that 384 still carries the same meaning for its parameters. The larger risk is that it probably draws its own title. If so, the name would show twice and the width given to the trailing name text would shrink, so I need to look at how it lays out. A test should check three things: the photo shows at size 42, the name appears once, and a long name still fits in the remaining width.